Two things go wrong on a managed dialog that is already showing. If the dialog was created without an image and one is set afterwards, the image never appears. And if a button was disabled through the dialog's button-disabled map, removing that entry does not enable the button again. A missing entry should mean "enabled", as it does when the dialog is built. Both cases should behave the same whether the state is set before or after showing.

In ManagedDialogSkin, the listener on the button-disabled map looks up the button for the changed key and calls setDisable with the map's current value for that key. When the entry has been removed, that value is null, and unboxing it into setDisable probably throws rather than enabling the button. The fix is to treat only Boolean.TRUE as disabled, so a removal enables the button, matching how a missing entry works at creation. The image listener swaps the image on iView, but when the dialog was built without an image, iView is probably never placed in bxContentWithImage, so the new image has nowhere to show. I will check whether iView has a parent and, if it has none, insert it: at the front when getImagePosition() is not HPos.RIGHT, otherwise at the end. This matches the two layouts the skin already supports. The parent check keeps repeated image changes from adding the view twice.

The test builds a dialog with only a label and OK and CANCEL, and shows it from a worker. Inside robot.interact it then sets a WritableImage and puts OK to true in the map. It asserts that an ImageView holding that exact image is in the dialog and that OK is disabled. Finally it removes the OK entry and asserts that the button is enabled again.